The parameter of `BrushUtils.getBrush` is named `brushen`, an unclear name that does not say what it holds. The javadoc refers to it too. It should read as a brush type, matching the term the rest of the code uses, so the factory is easier to read and maintain. Behaviour must stay exactly as it is.

`getBrush(Context, BrushEnum brushen)` switches on the enum to build a concrete brush. When no case matches, it falls back to `FaGuangXian` and then stamps the requested type onto the brush with `setBrushType`. The name `brushen` is unclear. Since the brush already exposes `setBrushType` and callers such as `PaintCanvas` compare a `brushType` against `BrushEnum.ERASER`, `brushType` is the obvious name. I rename the parameter everywhere in the method: the switch subject, the `setBrushType` argument and the javadoc sentence saying a null value throws at the switch.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change and the null and fallback behaviour is untouched. I am doing similar naming cleanup in `PaintCanvas`, where the local `mTrackBitmap` becomes `trackBitmap` because the `m` prefix belongs to fields. No new test is needed beyond confirming that the project still compiles and existing brush creation still works.